The two tabbed list screens, DataListPage and SYZLListPage, hold their JazzyViewPager in a field named viewPaper. DataListPage also stores the incoming tab index in a field named fragmnetPosition. Both names are misspelled. They make the code harder to search and read, and they invite copy-paste mistakes when someone adds another tabbed screen. I want the fields spelled correctly as viewPager and fragmentPosition, with no change in behaviour. The same intent extra should pick the same starting tab, the pages should keep the same transition and offscreen limit, and search should still read the current tab.

Both activities wire up their pager the same way. They find the JazzyViewPager by R.id.pager, set the Tablet transition effect and the adapter, then attach the PagerSlidingTabStrip. DataListPage keeps nine pages offscreen, and SYZLListPage keeps two. Both later ask the pager for its current item to decide what to search. In DataListPage the starting tab comes from the "fragmentPosition" intent extra, defaulting to -1. The switch turns -1 into tab 8, keeps 0 through 8 as they are, and sends anything else to 0. The extra's key is already spelled correctly, but the field that stores it is not. That mismatch between field and key is confusing to read.

There is no functional bug here. The only problem is naming. Both fields are private, so every use sits inside its own class. That keeps the rename contained: the declaration, the findViewById assignment, the setup calls, the setViewPager call, the offscreen limit, and the getCurrentItem reads in the search listeners.

I am doing this as a pure rename so the change is easy to review. I am not touching the long switch in DataListPage, even though it could be shortened to a range check. Folding that in would mix a behaviour-sensitive rewrite into a cosmetic change. For example, values outside -1 to 8 currently fall back to 0, and a reviewer would have to confirm that is kept. The same goes for the comments about the HotRoleFragment cast and the typeid mapping in SYZLListPage. They describe existing behaviour, and I leave them alone.

I have to be careful with the intent extra key. The string "fragmentPosition" is the contract with whatever code starts DataListPage, and it must stay exactly as it is. Only the Java field changes, so callers are unaffected. I also need to catch every occurrence, including the one inside the TextWatcher's anonymous class. That listener reads the field through the outer instance, and a missed one would fail to compile rather than break quietly at runtime. Similar misspellings may exist in other tabbed activities. I should grep the project for viewPaper and fragmnet to probably cover the rest, though anything beyond these two classes still needs a look.

Nothing else needs to change. The layout ids, the adapters and the tab strip API are not affected. Since the fields are private, no reflection or subclass should depend on their names. I would still confirm that nothing does, for example any ProGuard keep rules that name fields.

A test should pin down that behaviour is the same. Launching DataListPage with fragmentPosition -1 should select item 8. Each value from 0 to 8 should select itself, and an out-of-range value should select 0. SYZLListPage should start on item 0. The search action should still use the pager's current item, so that in SYZLListPage tab 0 sends typeid 4451 and tab 1 sends 4513. A successful build already shows that every reference was renamed.